Tags placed on a photo in the labelling screen can be dragged, but nothing checks that a drag is remembered correctly. The risk is that after one drag the tag looks moved while the saved label still records where it started, so the published photo shows the tag in the wrong place. I want automated coverage that adds a fresh tag, drags it once, and confirms that both the view and the stored label position reflect where it was dropped. The stored position is a fraction of screen width.

The issue tests already drive the real flow through helpers like pickFromAlbum and answer: pick an image, open the dialog, press into_lable, and complete the SearchLable screen. I can reuse that to get a new tag onto the TagImageView. To be sure a new tag appears instead of one that may already exist, I search for a unique text built from System.nanoTime() and then press search_text. The tag I want is the last child of the TagImageView. I read its getLeft() before any touch.

I use a single gesture with one step: ACTION_DOWN at x 100, one ACTION_MOVE to x 60, and ACTION_UP at x 60, all sent to the tag with dispatchTouchEvent. A single move is the case most likely to go wrong. A handler that only updates the saved state during later moves, or that saves from the press position when the finger lifts, would look fine under a long drag and fail here. The y value stays at 100, so only the horizontal result matters. The first check is that the tag's left edge moved by exactly 40 pixels to the left.

The second check matters more. The label model must agree with the view. I compare tags.getLables().get(0).getX() to the tag's new left divided by the display's widthPixels, allowing a 0.001 tolerance because it is a ratio. Using index 0 assumes the new tag is the only label on this photo. That should hold for a fresh pick, but I should confirm that pickFromAlbum starts with no labels. This needs android.view.MotionEvent and the TagImageView imports. If the test fails, the drag handling in TagImageView is where I look next.